The theme color constants in the app's theme package are named in lowerCamelCase, for example midezaTextPrimary, midezaTextSecondary and midezaBorderSubtle. Other theme values already use PascalCase, such as MidezaError and LocalIsDarkTheme. This mix makes the palette harder to read, search and autocomplete. It also goes against the usual Compose convention of PascalCase for top-level color and brush constants, which linters may flag. Every theme color should follow that convention. Each screen and component that uses them, including the lyrics drawer, should refer to the new names. Colors and layout must look exactly as they do now.

The lyrics drawer imports three theme colors from com.mideza.app.ui.theme: midezaTextPrimary, midezaTextSecondary and midezaBorderSubtle. Five places use them. The title Text uses the primary text color. The artist line and the tints on the Refresh "重新比對" and KeyboardArrowDown "關閉" icons use the secondary color. The HorizontalDivider below the header uses the subtle border color. The only problem is the naming. The theme package mixes lowercase-prefixed constants with PascalCase ones like MidezaError, and the PascalCase form is the Compose convention for top-level constants.

I'm renaming the declarations in the theme package to MidezaTextPrimary, MidezaTextSecondary, MidezaBorderSubtle and the rest, then updating every import and usage. I thought about adding deprecated aliases under the old names to ease the change. Since the whole project is being updated together, I'd rather not leave duplicates behind. There is one catch. Another screen already imports MidezaError, and the login screen imports midezaError. If both declarations exist today, a straight rename would cause a clash. I still need to check how the theme file handles this before I collapse them to a single name.

Several other places need the same update. The shared icon lambdas (backIcon, previousIcon, queueIcon and the rest), the player screen, and the login screen with its gradient, glass and glow colors all use these names, and probably more files do too. A full build will catch any usage I miss, since an unresolved reference fails to compile. Nothing visual changes. The font sizes, icon sizes, padding and placeholder strings such as "動態歌詞" and "即時滾動歌詞" stay as they are. Existing screenshot tests, if there are any, should still pass unchanged, and that is the check that matters here.